The message notification screen calls the view model's loaders through alias names ending in "2", which do nothing but forward to refreshMessages and loadMoreMessages. This duplicates the API and confuses readers. The screen should call the real loaders directly, and the redundant aliases should go away.

Right now MessageNotificationActivity calls viewModel.refreshMessages2() in three places: at startup, after markReadResult fires, and in the pull-to-refresh listener. It calls loadMoreMessages2() in the load-more listener. In MessageNotificationViewModel those two functions are one-line forwards to refreshMessages() and loadMoreMessages(), with a comment saying only that the screen uses these names. They add no behaviour. I'll point every call site at the real loaders and delete the aliases. I'm not keeping them deprecated, because nothing else needs them.

Behaviour should not change, since each alias simply returned the target call. Before deleting them I still need to search the project for any other callers of refreshMessages2 or loadMoreMessages2, such as other screens or tests, because those would stop compiling. A test should check that opening the screen, pulling to refresh, loading more, and marking all read still fetch and show messages the same way as before.